On the TV-show grid, the bottom-row check marks cards in the second-to-last row as bottom when the last row is only partly filled, so the bottom-next signal fires too early. Also, each time the fragment's view is recreated, another set of fragment lifecycle callbacks is registered, and the older ones keep firing. Both should behave correctly.

In onViewCreated I make a new GridFocusLifecycleCallbacks and register it recursively on the activity's support FragmentManager. onDestroy only unregisters the callbacks that `lifecycler` currently points to. If the view is created again while the fragment lives on, the earlier instance stays registered and its handlers run alongside the new one. The simplest fix is to unregister the previous `lifecycler`, when there is one, before replacing it. Moving registration into onCreate would be the other choice, but the sibling fragments are getting the same unregister-first fix, so I'll stay consistent with them. The unregister call casts `activity` without the null guard that the register call has. That needs a look.

In onItemSelected, the bottom threshold is `listGridViewCategories.size() - COLUMNS`. That only equals the start of the last row when the size is a multiple of COLUMNS. Otherwise it reaches back into the previous row. `(size - 1) / COLUMNS * COLUMNS` gives the first index of the last row in every case. This probably assumes card ids match grid positions. For an empty list it yields 0, and `Math.max` together with `cardId != 0` still guard that case. Tests should cover a partial last row, a full last row, and recreating the view, checking that only one set of callbacks fires.